The GeoIP interceptor does not fail clearly when its MaxMind database cannot be opened. It prints the error to stderr and carries on half-built. A database on the classpath whose path holds spaces or other escaped characters is also not found. A bad database should make the build fail with a clear exception.

Today the constructor catches the IOException from opening the LookupService and only prints its message to System.err. The interceptor is then left without its GeoIpDataExtractor or ipFieldName, so it probably fails later with a puzzling null error instead of at setup. I want to rethrow as IllegalArgumentException and keep the cause. That fits how the builder already refuses a missing file. A checked exception would change the constructor's signature and every caller, so I am not using one.

The classpath lookup has a second problem. url.getFile() returns the percent-encoded path, so a resource under a directory with a space resolves to a File that does not exist. Parsing the URL string as a URI and taking its scheme-specific part decodes the escapes. The test should pin down that pointing max_mind_db_file_name at an existing directory that is not a database gives IllegalArgumentException and not a silent build.